The application-wide container is imported from different packages across files, such as app.App2, injection.App2, session.App2 and api.App2, and its dependencies are reached through different fields like instance, container and appComponent. Every caller should use the one shared container in the same way, so that the code builds consistently and wiring stays predictable.

This timeline adapter imports App2 from the app package and gets its thumbnail loader through App2.instance.thumbnailManagerProvider.get() in the constructor. Other callers reach the container in their own ways: App2.container in one activity, App2.appComponent in a job base class, App2.instance in several others. Some already use App2.component, for example the USB operation base class. So I am settling on base.App2 and its component field as the only entry point. I am not keeping instance as an alias, because that would leave two ways in. The change here is only the import and the field. The adapter still takes the same thumbnailManagerProvider and calls get(), as the other files do.

Other files need the same treatment. Where they used accessor methods, those become App2.component methods such as context(), mapperStore() and vaultManager(). I still need to check that no file keeps an old import. One edge case: the loader is read during construction, so component must be set before the adapter is built. A test should build the adapter after the app has started and check that the loader is not null.